Every time the map screen requests the user's location, after permission is granted, it creates a new location client and never releases it. Repeated location requests therefore pile up clients that outlive the activity. Location requests should reuse a single client for the life of the screen, and that client should be cleaned up when the activity is destroyed, so no resources leak.

Right now permissionSuccess in the location request builds a fresh AMapLocationClient from the application context on every call. It configures it for a single high-accuracy fix with setOnceLocation(true) and starts it. Nothing keeps a reference to it, so onDestroy cannot release it. Each tap that triggers a location lookup probably leaves another client alive, and because the client holds the activity as its listener, it can keep the activity alive too. I could destroy the client inside the location callback instead. But if the activity dies before a fix arrives, that client is still never released. Holding one client in a field solves both problems.

So I'll add an mLocationClient field. I create it lazily the first time permission is granted and reuse it on later requests, applying a fresh option each time. In onDestroy I call its onDestroy and null the field, next to the executor shutdown and before mMap.onDestroy. The null check covers the case where permission was never granted. A test should check that repeated requests create only one client and that destroying the activity releases it.